The converter's abstract parsing hook names its input `s`, and the decrypted response body is held in a variable called `decrypt`, which reads like a verb. Subclass authors can't tell what they receive. I want clearer names, with behaviour unchanged.

Today `onConvert` takes the response body on a 2xx code and runs it through `DESPlus(...).decrypt`. It stores the result in `decrypt` and tries to read `code` from it as a `JSONObject`. If that code differs from `success`, it throws a `ResponseException`. Otherwise, or when the text is not JSON, it hands the same string to `parseBody(s, succeed)`. The logic is fine. The trouble is that `s` tells an implementer nothing, and `decrypt` shadows the meaning of the method it came from. I'll rename them to `json` and `decrypted` and leave control flow, exceptions and return values as they are.

Kotlin parameter names are part of an override's contract. Overrides that keep the old name get a warning, and callers using named arguments would break. So `GsonConverter.parseBody` needs the `json` name too. I'll also tidy its extraction of `data` into a single expression while keeping the swallow-and-fallback behaviour. Other subclasses or named-argument callers probably exist and still need a look. No new test is needed beyond confirming that decrypted bodies still parse exactly as before.